In the Facebook Graph request callback inside HfiveWebActivity, the HTTP status is compared against a bare number 200. That magic number hides the intent of the check. It should be compared against the standard named success status so the condition reads clearly, with behavior unchanged.

In the Graph request's onCompleted callback, the code checks that response.getError() is null and that response.getConnection().getResponseCode() equals the literal 200 before it reads first_name and last_name from the JSONObject. The logic is correct, but the literal makes the reader recall what 200 means. The JDK already defines HttpURLConnection.HTTP_OK with that value, and getConnection() probably returns an HttpURLConnection anyway, so using that constant fits better than defining a private one or comparing against a range of 2xx codes. A range check would change behavior, which is not the goal. I only need to import java.net.HttpURLConnection. Since the value is the same, the condition behaves exactly as before, including the existing try block around getResponseCode. No new test is needed beyond confirming the callback still takes the success branch on a 200 response.